Screen code and tests ask a screen for its size through getWidth2() and getHeight2() rather than the standard getWidth() and getHeight() that every canvas already has. The doubled naming is confusing. It also invites drift: layout code, paint code and tests could end up reading the screen size from different sources. This is risky because board placement, text wrapping and bar sizes all come from these values. I want every screen and the game tests to read the size through getWidth() and getHeight(), with the same layout and the same pixels as today.

Right now GameScreen2, MenuScreen and GameplayScreen compute all layout from getWidth2() and getHeight2(). That covers margins from the longer side, topBarImage and backBuffer widths, cellSize, boardX and boardY, the info box and message box heights, and the wrap widths for the menu fonts. GameTest follows the same pattern. Its paintScreen() helper builds an image of getWidth2() by getHeight2() and reads RGB with that stride, and screenPixel() indexes pixels as y times getWidth2() plus x. The wrap() helper and the drawBox call in the scroll test size themselves the same way. I think the "2" accessors are probably wrappers on the shared GameScreen base that return the canvas dimensions. I still need to check the base class to be sure they return exactly what getWidth()/getHeight() return, because otherwise this rename would shift the layout.

I'm switching every call site to getWidth() and getHeight() and leaving the wrappers out of it. I'm not adding yet another alias or caching the size in a field. A cached value could go stale if the canvas size changes between stages, while the standard accessors always answer live. After the callers are moved, the wrappers in the base class should probably go, and other screens not listed here need a search for leftover calls.

The tests have to change together with the screens, or the paint buffer and the layout could disagree. In cellPixels() and screenPixel() the row stride must equal the buffer's width, or the copied cells come from the wrong rows. The existing assertions should pin this down unchanged. The wrap results for "Rock Paper" should stay the same, scrollOffset should stay 0, and the board-cell pixels should sit at boardX/boardY offsets computed from getWidth(). If all of these pass untouched, the layout is identical.